The module host fragment and its screens do not share a consistent vocabulary. Screens reach navigation through a mix of accessors, such as a navigator, a module navigator, a screen navigator or a controller. Logging does not tell a module's entry apart from a screen's. The animation helpers are named after the screen position rather than the effect they apply. The code that clears the root screen uses calls whose names are unclear. The host should offer one clear way to show a screen, log module entry distinctly, and read plainly, with no change to what users see.

Today `BaseModuleFragment` logs creation through `logManager.onFragmentCreated(this)`, the same call the screen base class makes. It exposes the container's current screen through `getCurrentScreen()`, which returns absent for an empty container and throws on the cast if a fragment in the container is not a `ModuleScreen`. `showScreen` picks `applyNextScreenAnimations` when a screen is already present, and adds a back stack entry only if `hasBackStack()` is true. For an empty container it picks `applyRootScreenAnimations` and adds no entry. `showRootScreen` clears the current screen through a transaction chain of `.b(...)` and `.c()`, whose names are unclear. Reading the method, the intent is to remove the current fragment and commit, so I'll write those as `remove` and `commit`. That makes the intent readable without changing what it does.

The real need is consistency. Screens navigate through several different accessors: `getNavigator().navigateTo`, `getModuleNavigator()` with a few method names, `getScreenNavigator()`, `getModuleController().complete`, and `getModuleFragment().showScreen`. I want every screen to go through one path, `getModule().showScreen(...)`, and I want the host to own that path. I'll rename things on the host rather than add aliases next to the old names, because aliases would leave two vocabularies alive. `getCurrentScreen` becomes `getCurrentModuleScreen`. The animation helpers become `applySlideAnimations` and `applyUniformAnimations`, named for the effect they apply. Logging splits into `logModuleEntry` here and `logScreenEntry` in the screen base class.

Since `getCurrentScreen` carries `@Override`, the interface or superclass that declares it probably needs the same rename. `ModuleAnimationHelper` and the log manager need the new method names. The comment in `getContainerId` that names the accessor has to follow the rename. The screen subclasses need their navigation calls and overridden toolbar hooks updated. A couple of tag constants referenced by name may also need a look.

Behaviour must stay the same, and tests should pin that down. The first `showScreen` into an empty container should use uniform animations and add no back stack entry. A later screen should use slide animations and add an entry only when `hasBackStack()` is true. `showRootScreen` should leave the container empty when a screen is present and do nothing when it is absent. Module creation should log a module entry and screen creation a screen entry. A null screen info passed through `getModule().showScreen` should still hand the choice of the next screen to the module.